The login screens hand around an in-house credential provider type instead of the standard AndroidX Credential Manager. Authentication, including Google ID token sign-in, should go through the platform API, so the login composables and their wrappers need to accept and pass a CredentialManager.

Right now the dispatcher lambda's case 10 casts its first captured value to app.credentials2.CredentialProvider and passes it to AuthScreensKt.loginContent. The auth screens file is moving to androidx.credentials, using CredentialManager, GetCredentialResponse, CustomCredential and ClearCredentialStateRequest, with GoogleIdTokenCredential for parsing. That changes the parameter type of loginContent and loginScreen. Every holder and caller that casts to the old type would then fail to compile, or would throw a ClassCastException at runtime if the captured object were the new type. AuthContent, AuthScreenComposable and ComposeContentAdapter are in this set.

In this file I only swap the import and the cast in case 10. The other cases stay untouched. I am not adding a wrapper or adapter around the old provider, because the callers would then need two types. I still need to check every other place that builds these lambdas so they capture a CredentialManager. A test should open the login route and confirm that loginContent receives the manager with no cast failure.